The onboarding question "Which photos should dFolio show first?" cannot start the list in the user's Photos or Pictures folder. Those choices have nothing to point at. Picking "Photos" should open the list inside that folder, so new users land on their photos rather than at the root.

When GetAlbumsAsyncTask gets albums back today, it only updates or sets the list adapter. Nothing records where the root's Photos or Pictures folders are. Because of that, the wizard's starting-folder choices have no path to use. The album list is the only place the root's folders are known, so I capture them there. I only do this for TYPE_SERVICE, and only while the session's "startingLocation" is still empty. I match each entry that is an album by its title, ignoring case, and store its "path" in m_activity.foundPhotos or foundPictures. I clear both first, so each stays null when the root has no such folder, and the wizard can then leave that choice out. I also skip null entries in the array.

The local folder ids are now encoded paths, so folderOf has to decode them. That part probably still needs checking, along with how the wizard turns the stored path into the starting location. The onboarding test should click the Photos button and assert that the first album listed afterwards is "a.jpg", which means the list really starts inside Photos.